Every request class that extends ApiRequest repeats the same block for unsuccessful responses: read the Retrofit error body into a string, swallow the IOException, then parse it. This duplication is error-prone and noisy. Failure handling should be shared so each request stays short and consistent.

In BorrowedItemsRequest, the non-successful branch of onResponse starts with an empty string. It pulls response.errorBody() and calls string() on it if the body isn't null. If that throws an IOException it prints the stack trace and carries on. Then it hands the string to the inherited parseFailureMessage(String). RemoveWatchlistRequest, MetaDownloadRequest and UserItemDetailRequest have the same block, differing only in whether they call onApiFailure or onHttpError. The base class already owns the string-to-ApiFailureMessage parsing, so reading the error body belongs there too. A shared overload of parseFailureMessage that takes a Response<?> lets every subclass make one call. The listener call itself differs per request, so I keep that in the subclasses.

The behaviour has to stay the same. A null error body should still parse from an empty string. An IOException should still be logged and parsing should go on with the empty string. The String overload still falls back to a default ApiFailureMessage when parsing yields nothing. Once the block moves, BorrowedItemsRequest no longer needs its IOException and ResponseBody imports, and the base class picks them up along with retrofit2.Response. A test should cover three cases: an error response with a JSON body gives the parsed message, a response with no error body gives a default ApiFailureMessage, and a body whose read fails still gives a default ApiFailureMessage.